In GaEvents, the code that puts engagement_id into analytics bundles builds the string by prepending an empty string to a value that is already a string. It is redundant noise. The bundle values should stay exactly as they are, with clearer code.

Three places in GaEvents add engagement_id as a string: the ride default bundle, the ride home acknowledged accept event, and the end-trip toll event. Each one writes `"" + engagementId.toString()`. The concatenation adds nothing, because `toString()` already returns the string form. The leftover probably comes from an older style of converting an Int by concatenating it, and the explicit call was later added without removing the prefix. I plan to keep just `engagementId.toString()` in all three spots.

Behaviour must not change. The `engagementId != 0` guards stay where they are. The accept event still adds the id even when it is 0, as its comment says, so that comment stays accurate and untouched. Nothing else in the file depends on this. A test, if one is worth writing, should check that the bundle's engagement_id equals the decimal form of the id. It should also check the key is absent for 0 in the guarded cases and present as "0" in the accept event.